The recommended-boxes list on the box detail page misbehaves whenever the recommendation data arrives a second time, for example on a refresh or a reload. Rows can go stale or RecyclerView can hit an inconsistency error. Each new result should simply replace what is shown. The click and show reports for recommended boxes should send the same events as before, with the detail and box data attached.

Today the observer on subAdapterCallback.recommends assigns dataSet and then calls notifyItemRangeInserted(0, it.data.size). That is only correct on the very first success, when the adapter was empty. On any later emission the old rows are still counted, so RecyclerView's idea of the item count no longer matches getItemCount. That is the source of the stale rows and the inconsistency errors. ProductItemAdapter has the same flaw in its setter, so I'm fixing both. I'm using notifyDataSetChanged rather than computing removed and inserted ranges or bringing in DiffUtil. These lists are short, and a full rebind is simple and always correct. The cost is losing item animations, which I accept.

While I'm in the adapter, I'm also moving the recommend-box reports onto BoxDetail helpers. The click becomes state.data.reportRecommendBoxClick(box) and the show becomes state.data.reportRecommendBoxShow(info). That replaces the generic reportClick and reportShow calls and the hand-passed "detail_recommend_item" name, and it drops those two imports. ProductListDialog gets the same treatment for its item click. I still need to check that the helpers emit the same event names and payloads as the old calls did. Both reports still fire only while info holds a Success. A test should deliver recommends twice with lists of different lengths and assert that the adapter shows exactly the second list without an error.